When the app under test launches a second activity and that activity finishes, the test harness keeps treating the finished activity as the current screen. It should return to the activity underneath, as a real device would, so that tests keep driving the screen the user actually sees.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()` and hands back that one instance. The settle loop swaps `activity` to whatever `launch(next)` returns. Nothing ever moves it back. Once the newer activity calls `finish()`, the harness still holds a finishing activity, and the caller gets something that is no longer on screen. The cause is that no record is kept of what was started earlier.

I'll keep an ordered static list of every activity `launch` builds, and clear it at the start of each app start so earlier runs don't leak in. Inside the settle loop, after handling any pending start, I walk the list backwards while the current activity `isFinishing()`. That skips past a chain of finished activities. If everything has finished, the walk ends on the first entry, which is probably acceptable. I could instead pop entries as they finish, but leaving the list intact is simpler. A test should start A, have A launch B, have B finish, and check that A comes back.